The share dialog has two problems. If loading the share data fails once, later share attempts in the same dialog never try to load it again, so sharing stays broken until a new dialog is made. It should retry after a failure. Also, in WeChat-only mode the Weibo option is still visible. It should be hidden like QQ and QQ Zone, without disturbing the first row's layout.

`share(type, key_id, bitmap)` fetches the share data only once per dialog and then reuses `shareDataBean`. Its `onFailure` callback only closes the loading indicator. Whatever blocks a second fetch is probably the state of `shareDataBean`, and a failure leaves that state as it is. So every later call behaves as though data already exists. The simplest fix is to reset `shareDataBean` to null in `onFailure`, which lets the next call fetch again. This keeps the "fetch once" rule for the success path instead of refetching on every call, and I'll update the doc comment to say so. A test should check that a failed fetch followed by another `share` call sends a new request, while a successful fetch is still reused.

`setShareOnlyWechat` hides row2 with GONE and makes `tvQQ` and `tvQQZone` INVISIBLE, but the Weibo cell in `row1` stays visible. I'll make it INVISIBLE too. Using INVISIBLE rather than GONE keeps its slot, so the remaining cells don't shift. I'll reach it as `row1.getChildAt(3)`, the position the Weibo cell probably holds, so that index needs checking against the layout. The doc comment also needs to mention Weibo.